The ticket web screen no longer matches the shared toolbar binding. Its toolbar field names were consolidated, so the old names for the knob and the back control are gone, and this screen needs to use the current ones to compile. The toolbar's close, knob and back behaviour must stay as it is.

In TicketWebFragment3 the toolbar setup shows closeButton, hides browserControlLayout, and wires three listeners: CloseButtonListener on closeButton, KnobCloseListener on knobButton, and BackButtonListener on backButton. ToolBerBaseBinding now exposes forwardArrow, backArrow, reloadButton, closeButton, closeKnob, rootLayout, headerView and browserControlLayout. It has no knobButton or backButton field, so this fragment no longer compiles. The same consolidation reaches RedirectWebFragment, which switches to closeKnob, and WebFragmentBase, which already reads backArrow and now closeKnob.

The fix maps knobButton to closeKnob and backButton to backArrow. I keep the listeners and the visibility calls exactly as they are. I considered adding alias fields to the binding to avoid touching each fragment, but that would keep two names for one view. A small rename at each call site is simpler. closeKnob is now a LinearLayout, but setOnClickListener works the same on it. A check should confirm that tapping the knob still fires KnobCloseListener and tapping the back arrow still fires BackButtonListener.